The TTS speak callbacks take a project-specific buffer callback and, in Java callers, other custom callback and unit types. Their method names differ (onBuffer, or an unclear c). These types should be Kotlin's standard function types, so Kotlin and Java callers agree and the custom types can be dropped.

SpeechListener adapts the synthesizer listener to optional callbacks. Most of its callbacks are already Kotlin function types, such as onBegin, onPaused, onResumed and onProgress. onBuffer is the odd one out: it is typed as callback.BufferCallback. Java callers therefore implement a separate interface with its own method name, onBuffer in ListAudioPlayer and c on an unclearly named type in WebNativeJsInterface. They also return a custom UnitValue or f_2 instead of kotlin.Unit. I am changing onBuffer to Function4<in Int, in Int, in Int, in String?, Unit>?. This keeps the same in-projections and nullability, so the listener's behaviour does not change, and every callback now shares one type family.

The same swap has to reach the speak signature in TtsServiceImpl and, probably, the TtsService interface. Every Java anonymous class needs updating too: Function0, Function1, Function3 and Function4 with invoke, returning Unit. Those Java bodies return null for Unit. That seems harmless as long as SpeechListener ignores the result, which I still need to check. Other files using f_2 or a_2, such as FeedbackDialog and ChannelUrlFragments, move to Function0<Unit> and Unit as well. A test should check that a buffer event reaches onBuffer with its four arguments in order, and that a null onBuffer is simply ignored.